The Bloom filter setup in the serialization test hardcodes its sizing values (1024*1024*32, 11 and 0.1). Other crawler entry points spell the same values differently. These tuning parameters should live in one shared place so every component and test stays consistent when they are adjusted.

SerializeTest builds a BloomFilterModule from literal arguments: an expected data size of 1024*1024*32, 11 hash functions and a 0.1 false-positive rate. It then writes the module with an ObjectOutputStream. DatagenMain uses the same triple written as 32 << 20. JobSanCrawlerMain writes it as 33554432. All three are equal today, but three spellings of one number invite drift. The test would then serialize a filter sized differently from the one the crawler really runs, and that weakens what the test checks.

I'm moving these values into shared named constants in a class in crawler.modules and pointing every call site at them. That covers the Bloom filter arguments, the scheduler, timer and downloader settings, and the user agent. A config file would be the heavier alternative, and nothing here needs runtime tuning. The test only needs the import and the new argument names. Its behavior should stay the same, since the values keep their current meaning. The serialization round-trip should still succeed with the shared sizing.